The message list misbehaves around paging and errors. If loading a later page fails, the whole list is wiped, though the user only scrolled further. A response can also be applied wrongly when the page counter has moved since the request was sent, for example a pull-to-refresh while a load-more is pending. The delete callbacks can crash if the fragment is no longer attached to an activity, and marking all read can crash when the list adapter does not exist yet. A failed later page should keep the rows already shown and be retried on the next load-more.

Right now the list request listener reads the field pageNum inside its callbacks, not at the moment the request goes out. The success path decides between adapter.setData and adapter.addAll by checking pageNum == 1 when the response arrives. So if a refresh resets pageNum to 1 while a load-more is in flight, the late page gets treated as page 1 and replaces the list. The failure path calls adapter.setData(null) whatever page failed, so one bad load-more throws away everything on screen.

My plan is to capture the page in a final local, requestPage, before building the listener and use it in both callbacks. On failure, requestPage 1 still clears the list as it does now. For a later page I keep the rows and step pageNum back by one so the next load-more asks for the same page again. I only step back when pageNum still equals requestPage. If a refresh or another request has moved the counter in the meantime, decrementing it would corrupt the paging state. Deriving the page from adapter size is another option, but the existing counter plus that guard is the smaller change. Whether load-more gets re-enabled after a failure probably depends on how LoadMoreAdapter resets its loading state, and that still needs a look.

The delete request callbacks call getActivity().runOnUiThread. That throws a NullPointerException if the fragment has been detached when the response comes back. I'll post through the fragment's handler instead. Other callbacks in this class probably already use it, but I should confirm it is a main-looper handler. In the mark-all-read path the first block already checks adapter for null, but the msgCountListener block then calls adapter.getReadCounts() unguarded. I'll add adapter != null to that condition.

A test should check that a response for page 1 replaces data even if pageNum has moved since the request was sent. A failure on page 2 or later should leave the existing rows and set pageNum back so the same page is requested next. A stale failure arriving after a refresh should not touch pageNum. A delete response after detach should not crash, and mark-all-read with a null adapter should be a no-op.